The order-row model and its sibling response models tag their fields with an unclear `ee.b_2` annotation instead of Gson's standard field-naming annotation. JSON keys like "confirm_payment", "invoice_link" and "total_price" should reliably map to the Java fields when responses are parsed.

Right now OrderList marks every field with `@b_2("...")` imported from `ee`. Several keys differ from the Java names: "confirm_payment" goes to confirmPayment, "invoice_link" to invoiceLink, and "total_price" to totalPrice. Those fields only fill in if the parser honours that annotation. Gson's own `SerializedName` is what the parser most likely reads. So I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes odd ones elsewhere, like "ltinerary_details" and "night " with its trailing space, because they probably match the server's payload. Renaming the Java fields to the keys is another option, but it would break the getters and callers.

The same swap applies across the other model classes. Some use the fully qualified `ee.b_2` inline, and those need the qualified Gson name. A test should parse a sample order JSON and assert that confirmPayment, invoiceLink and totalPrice are populated. It should also check that a missing "total_price" leaves the boxed Double null.